The track list item in the details screen builds its four content slots (title, artists, number label and trailing duration) through an unclearly named local helper rather than the Compose runtime's standard remembered composable-lambda entry point. Other screens are being moved off that helper as well. The item should create its slot lambdas the standard way, so the code reads clearly and matches the rest of the UI, with no change in what is shown.

At present `TrackItemRenderer` passes `W.j_2.d(key, lambda, composer)` for each slot given to `F0_2.a`. Those are `TrackItemContent` with kinds 0, 1 and 2, plus `TrackNumberLabel(index)`, each under a fixed integer key. The helper probably just forwards to `ComposableLambdaKt.rememberComposableLambda` with tracking on and no extra flags. Calling the runtime function directly makes that explicit. It also lets the `W.j_2` dependency be dropped here, as is already happening in the lazy-layout, permission-sheet and audio-settings code.

I keep every key (-1912110325, -833867314, -474452977, -115038640) exactly as it is, so group identity and recomposition skipping do not change. I pass `true` for tracked and `0` for changed, which matches the other converted call sites. The `F0_2.a` argument masks 224262 and 388 stay as they are, and so does the `endReplaceGroup` that pairs with `startReplaceGroup(149585976)`. The only other edit needed is the new import. A check should confirm that the title, artists, number and duration still render in the same slots, and that the item still recomposes when `searchResult` or `index` changes.